HexUtils' hex conversion methods carry time-based checks that never fire and only print stray messages, and they pull in an Android dependency that hex encoding doesn't need. Hex encoding should just encode and return the string, keeping the code readable and platform-independent.

Right now toHex builds the string through toHexString and then checks whether 67108864L is greater than System.currentTimeMillis(), printing a message if so. toHexString does the same kind of thing, comparing currentTimeMillis against Build.VERSION.SDK_INT. On any real clock, epoch milliseconds are far above both values, so neither branch runs. They are dead code that adds noise. The Build check is also the only reason the class imports android.os.Build, which ties a plain utility to Android.

I'll delete both conditionals and the import, so each method just encodes and returns. I won't swap in a logging call or a flag, since the branches never did anything useful. The same pattern sits in many other classes, and those are being cleaned the same way. A test should check that toHex returns lowercase or uppercase digits according to toLowerCase for a few byte arrays, including an empty one, and that nothing is printed.